The home screen does not build against the project's current classes and libraries. It still depends on wrappers and contracts that no longer exist, on old names for the rating dialog, the permission check and the current-photo holder, and on a remote config path that goes through an in-house registry. The home screen should compile again and behave as it does now. Picking a photo should open the editor with the selection. The notification permission prompt and the rating dialog should still appear. Remote config should keep its defaults and fetch interval. The feature tiles need working entry points into the picker.

Right now the home activity registers its launchers through a helper, `z(...)`, with a callback of unclear shape. The result is an `androidx.activity.result.a_2` whose code it reads from a field `a`. The contracts are `StartActivityContract` and `PermissionContract`, and the permission launcher fires through another `z(...)` call. Remote config is fetched through `AppRegistry`, `ConfigComponent` and `RemoteSettings`. Its settings are applied by posting an `ApplySettingsTask` to the config's executor with `Tasks.call`. The activity also imports `RateDialog`, `PermissionHelper.hasPermissions` and a `CurrentPhotoHolder` in `photos`. Those names no longer match the rest of the project. Other files are moving to `app.loader.CurrentPhotoHolder`, `toast.ToastUtils` and the plain fragment-manager API, and this activity has to follow.

I could write thin adapters that bring the old names back. I'd rather use the standard APIs directly. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>` gives the photo picker launcher. `ActivityResultContracts.RequestPermission` gives the permission launcher, which is typed `ActivityResultLauncher<String>` and fired with `launch`. For remote config, `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `build()`, and `setConfigSettingsAsync` take the place of the registry lookup and the hand-queued task. That removes the `Tasks` import and the registry imports. The rating dialog becomes `app.rating.RatingDialog`. The permission gate in `openPhotoPicker` becomes `PermissionChecker.hasPermission`.

There are some details inside the result callback. The old code built a runnable as `new androidx.activity.b_2(this, 15)`. Inside the callback, `this` is the callback object, not the activity, and I don't know exactly what that runnable does. It probably expects the activity, so I'll pass `activity`. The holder's field is now called `currentPhotoPath` instead of `selectedPhotos`, so the `SELECTED_PHOTOS` extra has to read that. I still need to check that `PhotoEditorActivityNew` reads the extra with a matching type. The feature tiles' tasks call the picker under two other names. So I'll add `openScreen` and `openFeature`, and both will just forward to `openPhotoPicker`. That way the tiles and the picker logic can't drift apart.

The current behaviour has to hold. `InterstitialAdManager.autoShow` is set back to true before the result code is checked, so a cancelled pick turns it back on too. Only `RESULT_OK`, now read with `getResultCode()`, creates the holder when it is missing and starts the editor. The notification prompt still runs only on API 33 and above, only when the permission is not granted, and only while the activity is alive. `permissionLauncher` is assigned in `onCreate`, and the existing null check stays in place. The rate dialog keeps its guard against a finishing or destroyed activity.

For remote config, the default `photo_beauty_dis_show_ads = false` and the 600-second minimum fetch interval stay. The completion listener still gets both the config and the `i0_2` callback. One thing changes with ordering. Before, the settings were queued on the config executor explicitly, ahead of the defaults and the fetch. Now I rely on `setConfigSettingsAsync` being called first. That is probably enough, because the library serialises these calls, but it needs a look. I'll rewrite the comment so it no longer claims the settings run on the config executor.

For tests, I want to pin down several things. A `RESULT_OK` pick should start `PhotoEditorActivityNew` with the `SELECTED_PHOTOS` extra taken from the holder. A cancelled pick should start nothing but still leave `autoShow` true. `openScreen` and `openFeature` should behave exactly like `openPhotoPicker`, including the permission gate. On API 33 and above, with notifications denied, the permission launcher should be asked for `POST_NOTIFICATIONS`. Finally, before any fetch activates, the remote config should return the fetch interval of 600 and false for the ads key.